ResultViewModel is hard to read and maintain because its base class and its event-bus posting calls use short, unclear names (a base class `z`, a posting call `k`). Other screens are moving to the standard AndroidX lifecycle names. This screen should do the same so its code reads clearly and stays consistent with them. Delete, edit and play must keep working exactly as they do now.

Today ResultViewModel extends `z` from `f0.s` and posts to the EventBus streams (`uriEvents`, `stringEvents`, `deleteEvents`, `contextUriEvents`) through `.k(...)`. In the related files the same `z` becomes `ViewModel`, `s` becomes `MutableLiveData`, `.k(...)` becomes `postValue(...)`, and `.j(...)`/`.d()` become `setValue`/`value`. So I'll follow that mapping here: extend `ViewModel()` and call `postValue` at each posting site. I won't use `setValue`, because the other files map `k` to `postValue`. Switching the delete path to a synchronous set could change the order relative to `closeActivity(view)`. The `uri` field (`f0.n.k`) and its `.f` accessor are a different kind of holder. I'll leave them as they are and not guess at their real names in this pass.

The behaviour to keep is subtle, so a test should pin it down. On delete, the video URL is removed from `ShownUrlCache`, then the uri event and an empty string event are posted, and the activity closes. In `editRecord`, nothing is posted when `uri` has no value, but the analytics event still logs and the activity still closes. In the play path, the cache entry is removed before the context-uri event is posted, then the activity closes, then analytics logs. Because `postValue` dispatches later on the main thread, tests should check for delivered values after the main looper runs, not right after the click. The EventBus declarations probably need the same renaming too, and that still needs a look.